The window-insets handler sets the view background using a bare numeric resource ID, 17170445, so a reader cannot tell which color is meant. The call should name the framework transparent color explicitly, keeping the transparent background behind the system bars.

In onApplyWindowInsets the handler reads the system bar insets and paints the view's background using ContextCompat.getColor with the application context and the literal 17170445. It then turns the top inset into padding, resets side padding to 0, and handles the bottom inset as a margin. The literal is the value of android.R.color.transparent, but as a bare integer it says nothing and looks like a magic number. Replacing it with the named framework constant keeps the resolved color and behaviour identical and makes the intent plain.

I could drop getColor and use Color.TRANSPARENT directly. But keeping the resource lookup stays closest to the existing call, so I only swap the argument. Other places in the project that pass raw android resource IDs probably need the same treatment and are worth a look. A test should check that the view's background comes out transparent and that the top-inset padding stays as it is now.